The campaign tile calls the shared panel composable through its `PanelKt` holder class, passing the current composer and a zero flag by hand. That call no longer fits the panel as it is now declared. It should be an ordinary composable call, so the tile builds and renders as before.

Right now the tile renders through `PanelKt.Panel`. It passes the modifier, the image URL, the name, the period and several nulls. It then appends `currentComposer` and `0` itself, standing in for the arguments the Compose compiler normally supplies. `Panel` is now a regular top-level `@Composable` in `app.ui.panel` with eight parameters: modifier, title, subtitle, enabled, label, hint, onClick and onValueChange. A call that passes the composer explicitly will not compile against it, and it bypasses the compiler's group and skip handling.

So I import `app.ui.panel.Panel` directly and call `Panel(...)` with the same eight arguments, in their current order, minus the trailing composer and flag. The `currentComposer` and `PanelKt` imports then go. I keep the click on the `clickable` modifier, and `onClick` stays null, which probably means no open button is shown.

The `PanelWithOptions` callers and the content lambdas elsewhere need the same cleanup. Whether the period landing in the hint slot is intended still needs a look.

A test should check two things. The tile renders the name and banner. Tapping it emits `CampaignDetailAction.OpenSearch` for that campaign.